The share-apps presenter relies on calls that do not fit the rest of the project. Its Rx chains use short, unclear method names where RxJava's own operators belong, and its file handling still goes through the old standalone utility style that the other share code is leaving behind. The presenter should read and build like the surrounding code, with standard RxJava calls and file helpers called on the file or context they act on. Sharing must behave as before: one app as a renamed APK, several apps as one zip. The share cache must still be cleared.

Three of the presenter's jobs use Rx chains or share files. It finds removed apps through an Observable. It loads the app list. It shares APKs. The Observable chain applies `RxSchedulers.ioMainTransformer()` through `.c(...)`, and every disposable goes to the composite through `getDisposables().b(...)`. These names are unclear and are not the operators RxJava provides. The transformer belongs in `compose`, and CompositeDisposable takes new entries through `add`. I will use those names so the code states its intent. The subscribe handlers and the list updates stay exactly as they are.

The file calls are the larger part. Today the presenter calls free functions with the target as the first argument: `resolveFile(getApkDir(ctx), name)`, `copyFileAsync(from, to, overwrite = false) { ... }`, `shareFile(file, text)` and `deleteFile(dir)`. The other share code now imports receiver-style helpers from `com.dalriro.kt.util`, such as `getApkDir` and `resolveFile`, and calls `MainApplication.getInstance().getApkDir().resolveFile(...)`. I will use the same form here: `getApkDir()` on the application, `resolveFile` on the directory, `copyFileAsync` and `shareFile` on the File, and `deleteFile()` on the APK dir in `clearShareCache`. Keeping a second wrapper layer just to preserve the old call shape would mean two parallel APIs, so I am not doing that.

The behaviour has to stay the same. A single app still becomes "name-with-dashes-versionName.apk" in the APK dir. It is copied with overwrite false, and the copy is shared only in the completion callback, so the file is never shared half-written. Several apps still zip to a timestamped path, hide the loading indicator on both success and error, and share the zip. The model's zip path changes alongside this. It used to call the async copy inside the io-thread map, so the zip could read APKs that were not finished copying. It now copies synchronously with `copySyncTo`. Whether the remaining callers of the old helpers have all moved over still needs a look.

Tests should check that "My App" at version 1.2 shares as "My-App-1.2.apk" from the APK dir. A multi-app share should produce one "apps-<millis>.zip" and share it only after the zip succeeds. Each subscription should land in the composite disposable so it is cleared with the view. Clearing the share cache should remove the APK directory.